The splash screen test is unreliable. The Lottie animation loads on its own thread, so a fixed idle period can end before the animation has loaded, played and finished, and then no next screen has started yet. The test should wait for that and report the routed screen reliably.

Right now `route` builds a `SplashActivity` and idles for 3000. It then reads `nextStartedActivity` from the shadow. The splash only routes once its animation ends, and the animation can only play after Lottie has parsed the composition. Lottie does that parsing off the main thread, so time spent idling the main looper before the composition exists is wasted. If loading is slow, the 3000 budget runs out before the end listener fires, and `route` returns null. I don't want to just raise the idle time. That only shifts the race.

Instead I'll first `waitFor` until the `LottieAnimationView` at `R.id.splash_view` has a non-null `composition`, then idle as before. That needs the Lottie import. Callers that pass their own splash also go through this wait, so the view has to exist with that id. A test should pin down that `route` returns the expected activity class name every time, not just some of the time.